The global field added to image URLs as a cache-busting query is called tripState. That name says nothing about what the field does, so anyone reading the adapters gets misled. The field should be named for its real job as the image cache key, so the URL code reads clearly.

In JobCardAdapter, the job image URL is built from the item code, ".jpg?", and G.tripState, and the comment explains the query with that name. The value comes from ActivityMain's onCreate, which sets it to a random number from 100 to 100000. Its only job is to change the image URL so Picasso does not serve a stale image. The name tripState hides that.

I am renaming the field to G.imageCacheKey rather than adding a second field beside it, so there is only ever one source of the key. The URL shape and the point where the value is drawn stay exactly the same. Only the identifier and the comment in this file change. Every reader has to move in the same step, or the build breaks. That includes the expert, store, cart and card adapters and the assignment in ActivityMain, and the field declaration in G probably needs the same rename. The other vague G fields in those files are being renamed too. A check should confirm that the job image URL still ends in ".jpg?" followed by the key's value.